Finishing a recording does not reliably hand a usable item to the next screen. The saved recording's duration often comes out wrong, apparently zero, and the settings screen and player cannot play it because the item's playable path is never filled in. When recording starts again after an earlier segment, the timer can show a stray leading field instead of "00:00:00", so the exit checks that look for that text misbehave. The finished item should carry its real duration and a playable path, and every new segment's timer should start at "00:00:00".

When a segment starts, the start handler computes currTime from the chronometer's base before resetting the base. So after an earlier segment has run, currTime is the old elapsed minutes. The prefix then becomes something like "05:%s", or "010:%s" past ten minutes, and the text never reads "00:00:00", which the exit checks compare against. The existing comment already describes the intended case, where the base has just been set. The fix is to compute currTime after setBase, which makes it 0. I keep the format call as it is rather than hard-coding "00:%s", so the comment and the code match.

In the finish handler, after mergeSegments and processRecordFile, duration is assigned a second time from the size of getRawPcmPath(). The copy step removes raw.pcm once the copy succeeds, and getRawPcmPath probably points at that file. The second assignment then likely overwrites a good duration with one based on a missing or empty file. The copy step already sets the duration from the saved file's length, using the same 16 kHz, 16-bit mono formula. I delete the later assignment instead of pointing it at the saved file, so the duration is set in one place only.

The copy step also sets only pcmPath. The player and the settings screen play recordInfo.path, so I set path and pcmPath together to the saved file. Tests should check three things. After finishing, path equals pcmPath. Duration equals the saved file's length times 1000 divided by 32000. A segment started after an earlier one shows "00:00:00".